On the company registration screen, a finished upload can fill the wrong picture slot. This happens when the user taps a different slot while an upload is still running, or when the screen is recreated while the camera is open. Each uploaded URL should land in the slot the photo was taken for. Otherwise doRegister's checks and the submitted pictures do not match what the user chose.

Right now CompanyRegisterAct keeps a single takePhotoType field. It is set when an image is tapped and read again when afterUploadImage runs, so the URL goes to whichever slot was tapped last. If the user taps business-pic while the people-pic-A upload is in flight, A's URL lands in the business field. The field is also not kept in the saved state. After the activity is recreated while the camera is open, it is back to 0, so the result matches no slot.

I want the slot to travel with the upload. The contract's uploadImage and afterUploadImage both gain an int takePhotoType. The presenter captures it as a final parameter and hands it back in the success callback. I prefer this to adding a queue or locking taps in the activity, because each request carries its own answer. takeSuccess still reads the field at the moment the photo arrives, so the field must survive recreation: save it in onSaveInstanceState and read it back in onCreate. The test should recreate the screen with the camera open, deliver the result, and then tap another slot during an upload. Registering should then still report the business licence as the missing picture.